The public fields on ContactFragment that hold the chosen department are called `choosedid` and `choosedName`. Both names are misspelled, and neither says what it holds. DepartmentFragment reads them in several places. They should get clear, correctly spelled names so the hand-off between the two fragments is easier to follow. Behavior must not change.

Today the list's onItemClick in ContactFragment writes the department's did and name into `choosedid` and `choosedName`. Then it switches to the department fragment and, if that fragment is added, calls its initData. DepartmentFragment reads these fields through `main.fg_contact` in four places: the name in initData, the did in the department request, the did in the add-members request, and the name as "dName" in the custom message element. "choosed" is not a word, and `choosedName` does not say which name it holds. I am renaming them to `chosenDid` and `chosenDepartmentName`.

I am keeping them as public fields rather than adding getters or passing the choice as arguments. The existing comment documents the store-then-switch order, and this cleanup should not change that flow. Every reader in DepartmentFragment needs updating in the same change. I still need to search the project for any other users of the old names, since the fields are public. A test should check that picking a list item still shows the right department name and sends the same numeric did.